Hex-digest code is written twice: once in SignUtils for the gateway MD5 sign, and again in the WeChat pay Util, which takes any algorithm. Keep one shared lower-case hex digest helper for both, so the two cannot drift apart. The gateway sign output must not change.

Right now SignUtils has a private md5Hex that turns the string into UTF-8 bytes, runs MD5 and formats each byte with "%02x" after masking it with 0xff. The WeChat pay Util.digest does nearly the same thing inline for any algorithm, without the mask. I want one public helper in SignUtils that takes an algorithm name and raw bytes. createGatewaySign will do its own UTF-8 encoding of payload plus secret (an empty string when the secret is null) and call MD5 through the helper. Util.digest will delegate to it, drop its MessageDigest import and keep its try/catch that logs the error and returns null.

Taking bytes instead of a String fits the Util caller, which already has bytes. Dropping the 0xff mask is fine: with %02x, a byte is formatted in two's-complement, so negative bytes still give two lower-case hex digits. A test should check the gateway sign against a known MD5 of payload plus secret, including a null secret, and check a SHA-1 output too.